The address and link filtering in the subscriber SQL query builders is hard to follow because its local variables have meaningless names: generic flags and numbered string placeholders. Comments have to explain what each flag means, and in the second builder the two flags are easy to confuse. I want these variables to have names that say what they track: the first and second dot-separated address parts, whether the link was folded into the address pattern, and whether name or address filters are present. The generated SQL must stay exactly the same. This is a readability fix only.

Two methods in this class build a subscriber search query from a name search key, an address search key and a db link search key. One of them, which logs as getFinalQuery, appends each filter with a leading " and". The other decides whether to add " where " and then whether each clause needs " and". Both split the address key on "." with a StringTokenizer and use only the first two tokens. Each token is appended either as it is, when SearchKeyUtils.isDoubleQuoted says so, or with a "%" prefix after SearchKeyUtils.convertSearchKey. The pattern closes with "%" and, when a link is given, "@%" plus the converted link.

The trouble is the names. In getFinalQuery, `flag` becomes 1 only when a link is folded into the address pattern. That stops the separate " and address like '%@%..." clause from being added. In the second method, `flag` means a name clause was written, and `flag2` means an address clause was written. `flag2` is set inside the link branch and then again unconditionally at the end of the address block, so it really means "an address filter exists". `str1` and `str2` are just the first and second address parts. The comments exist mostly to decode these names, which is a sign the names should carry the meaning instead.

My plan is to rename and nothing else. In getFinalQuery, `flag` becomes `linkInAddress`, which matches exactly when it is set. In the second method, `flag` becomes `hasNameFilter`, and `flag2` becomes `hasAddressFilter`, named for its unconditional assignment rather than the assignment in the link branch. In both methods, `str1` and `str2` become `firstPart` and `secondPart`. I update the comments that mention the old names so they read naturally with the new ones.

I could also tidy the logic, but I am keeping this change to renames so the SQL output stays byte-for-byte the same and review stays trivial. That means I keep the ints rather than switching to booleans. I also leave alone the redundant assignment inside the link branch and the `hasAddressFilter == 1` term in the link-only condition, which the existing comment already notes is always 0 at that point. Those can be a separate, deliberate change if anyone wants it. The two methods duplicate the address-splitting code; pulling it into a helper would be a reasonable follow-up, but not here.

The edge cases I need to preserve all come from the existing conditions. These are keys that are null or whitespace-only, an address with one token or more than two, a token that is empty after trimming, and a double-quoted token appended without the "%" prefix. They also include a link with no address, which takes the separate clause, and a link with an address, where it is appended after "@%". In the second method, the " and" decisions rest on `hasNameFilter` alone for the link clause and on it for the address clause. None of this logic changes, only the identifiers. All these variables are method locals, so nothing outside these two methods should need to change, though I'll still compile the project to confirm.

A test should pin down the exact generated SQL from both methods across all combinations of name, address and link: empty, plain, double-quoted, one-part and multi-part addresses. It should cover a link both with and without an address, and a name both with and without the other filters. The point is to show the strings are identical before and after. Particular attention should go to where " and" lands in the second method, since that depends directly on the renamed flags.